The Globoplay search refresh passes the series and movie lists to the mixed adapter by position. At a glance it is easy to swap the two arguments by mistake. The call sites should read clearly, using the search screen's own vocabulary of swapping in a snapshot of series and movies, with each list named at the call.

Today refreshSearchResults calls screen.mixedAdapter.updateItems three times with two bare positional lists. It does so once for a non-blank query. For a blank query it first pushes a truncated snapshot cut to seriesLimit and vodLimit. Then, after a 60 ms delay and a staleness check on isAdded, view and searchQuery, it pushes the full lists. Both arguments are lists of the same loose element type, so the compiler would not catch the series and movies arguments being swapped. I want the calls self-documenting.

I'm adding a thin swapSnapshot(series, movies) on ContentAdapter that only delegates to updateItems. This search then gets a name matching its snapshot wording, and I call it with named arguments everywhere. Other screens keep using updateItems, switched to named seriesList/vodList arguments, so nothing about interleaving or limits changes. Behaviour, the delay and the stale-result guard stay identical. A test should check that swapSnapshot gives the same adapter contents as updateItems with the same lists.